The editor's shape and draw-mode handle code checks for a black background by comparing ThemeColors.backgroundColor against the raw integer -16777216. The message bar does the same with ThemeColors.textColor, and it also writes white and black as -1 and -16777216. Someone reading these checks cannot easily tell which color is meant, so it is hard to confirm the theme logic is right. The goal is for these black and white checks to read plainly as black and white, with drawing and messages behaving exactly as they do now.

In the touch handler, two handle-drawing blocks set ThemeColors.handlePaint to 0x40333333 when ThemeColors.backgroundColor equals -16777216, and to 0x40CCCCCC otherwise. Then they draw a 17·density/zoom circle under the shape or mode handle. That integer is opaque black (0xFF000000), but nothing in the line says so. The message bar has the same pattern: it compares textColor to -16777216 and picks a text color of -1 or -16777216. Its comment even has to explain "opaque black (-16777216)".

I'll use android.graphics.Color.BLACK and Color.WHITE, which are compile-time constants with exactly those values. That keeps the behavior bit-for-bit the same, including the exact equality test. So a background that is nearly black, or black with a different alpha, still gets the light handle tint, as it does today. I'm not adding a "is dark theme" helper or a luminance threshold. That would change which themes get which tint, and the goal is readability, not new behavior. The other literals, such as the 0x40 handle tints and the message strip colors like -252184585, are specific ARGB values with no framework name. I leave those as they are rather than invent names for them.

In the touch handler this needs the Color import and the two identical comparisons. The message bar needs the same import, its three comparisons, its text-color choice, and the comment wording. A test should check that the handle paint color is 0x40333333 on a black background and 0x40CCCCCC otherwise. It should also check that the message bar picks the same text and strip colors for black text as before.